Fetching the match rules for a base object always comes back empty. The rule data is loaded for the base object's matching table, but nothing is handed back to the caller, so anything that lists, edits or applies match rules sees none. Getting a base object's match rules should return the rules that actually exist for its matching table.

Right now getMatchRules uses a DataAccessManager to load the match rule data objects and walks them with an iterator. For each one it builds a ReposMatchRule, calls clearNewObjectFlag, attaches the data object and sets owningTable to baseObject.getMatchingTable(). Then it drops the object and returns a fresh empty ArrayList. Both the Javadoc and an inline comment describe this empty result as the method's behaviour, but callers asking for match rules have no use for an empty list. The fix is to create a typed list before the try block, add each built rule to it inside the loop, and return that list in place of the new empty one. The Javadoc and the loop comment also need rewriting to describe a populated result.

I am keeping the raw List return type on the signature so that existing callers still compile, even though the local list is typed. A failed data access still becomes a ReposException, so partial results never leak out. A table with no rules still returns an empty list rather than null. A test should insert several rules and check that the count matches, that each rule is not flagged as new and that each has the matching table as its owner. It should also check that a table with no rules gives an empty list.